The font-size option in Settings does nothing today: tapping it changes no text anywhere. Users who need larger or smaller text want to pick small, medium or large, have the choice remembered, and see every screen opened afterwards draw its text at that size.

Right now showFontDialog in SettingsActivity is empty, and BaseActivity, which the screens extend, pays no attention to any stored font preference. The settings screen already keeps an sFont value and picks the small, medium or large label from it, so reading and labelling the scale already work. What is missing is a dialog that writes the chosen value under Constants.SHARED_KEY_FONT, and something that applies that value to rendering.

I could adjust text sizes view by view, but that would touch every layout. The better place is BaseActivity. In attachBaseContext, I read the float through SPUtils, defaulting to 1.0 when nothing is saved, and apply it as fontScale through applyOverrideConfiguration. Every subclass then inherits the behaviour. This runs only when an activity is created, so screens that are already open keep their old size until they are rebuilt, and I document that. A test should check that the saved float round-trips and that a freshly launched activity reports the stored fontScale, or 1.0 when nothing is saved.